The filter-group title binding, like its sibling binding classes, imports ViewBinding and ViewBindings from a local `binding` package and looks up its child with the id first. It should use the standard AndroidX view binding library instead, so that the bindings stay consistent and follow the library's conventions.

Right now ViewToolBarFilterGroupItemBinding implements a ViewBinding interface from the `binding` package. In its bind logic it calls ViewBindings.findChildViewById(id, rootView) for R.id.tv_title_filter_group and breaks out of the missingId block when that returns null. The other bindings use several different packages (`binding`, `viewbinding`, `t2`) and several helper names (findChildViewById, findView, a). I want all of them on androidx.viewbinding, and that library's helper takes the root view first and the id second. So here I swap both imports and reverse the arguments to findChildViewById(rootView, id). The missingId control flow and the null check stay as they are.

A simple import swap is not enough, because the argument order is different. With (int, View) the call would no longer compile against the AndroidX signature. The sibling binding classes need the same import and argument change. I should check that the androidx.viewbinding dependency is declared for this module. A test should confirm that bind() returns the title view when it exists and still takes the missing-id error path when it does not.